The Rx chains that load data, like the activity poster request in ZhenTiFragment, call operators by unclear short names (u5, I6, G3, p5). This makes the threading and subscription logic hard to read and maintain. The calls should use the standard, readable RxJava operator names.

The poster request in ZhenTiFragment signs its params with ApiClient.signWebParams and calls getActivityInfo. It then chains u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5 with a ResultSubscriber. The names are unclear, but the arguments show their roles. The first two take the io scheduler, the third takes the main thread, and the last takes the subscriber. So they match subscribeOn, unsubscribeOn, observeOn and subscribe. I'll rename them in that same order so the behaviour does not change: work and unsubscription stay on io, and callbacks are delivered on the main thread.

I could wrap the chain in a shared helper or transformer, but a plain rename keeps every call site recognisable and changes nothing in how it runs. The same pattern appears in many presenters and activities, such as PosterPresenterImpl, StartActivity and MyMessageActivity, so I'll rename those the same way. A check should confirm that onSuccess still runs on the main thread and that the subscription still goes to setSubscription.